The trip schedule screen is changing. Each day no longer carries its own add-places and add-memo buttons. The screen now has a header of days to pick from and a single add panel that opens a menu of add actions for the selected day. The TripJobsTest flows still expect the old per-day buttons, so they no longer exercise adding places or memos. The tests should follow the new interaction: pick the day in the header, open the add panel, choose the action. They should still confirm that search opens for day 1 and that a memo ends up under day 2.

Right now the schedule test clicks the add-schedule action by its text and expects search to start for the trip with day 1. The home-page memo test collects every node whose text is the add-memo label, takes the second one (day 2's), and walks up to the nearest clickable ancestor. Both depend on every day rendering its own labelled action. With the new screen, the selected day in the header decides where additions go, and the actions sit inside a menu behind a button with no text. The old lookups either find nothing or find the wrong node.

The add panel's button has no text, so I can't use the existing text-based `click` helper to open it. I'll add a private `openAddPanel(activity)` helper. It anchors on a node whose text starts with "Day " and climbs to the root of that semantics tree. It then collects every node and picks the last one that has an OnClick and has no Text in itself or any descendant. After invoking it, it calls `idle()`.

Anchoring on a day label keeps the search inside the schedule's own tree. This matters because `nodes(activity)` can return more than one tree, probably when the page sits inside the main activity. Picking the last untexted clickable rests on my assumption that the panel's button is the schedule's only clickable without text. It is fragile: if an icon-only back button or any other untexted clickable comes after it in traversal order, the helper grabs the wrong one. The comment should state that assumption. A test tag would be sturdier, but I'd rather not touch the screen just for the test.

With the helper in place, the schedule flow opens the panel and then clicks the add-schedule label. The loading code selects today's day when no "day" is passed, so day 1 is selected and the existing assertion on trip id and day number 1 still holds. For the memo flow I first select day 2 by clicking its header label. I'm assuming that label is formatted as month.day of tomorrow's date, which fits the test trip starting today. Then I open the panel and click add-memo. The rest of the test should still pin down that the editor opens for day 2 and that the saved memo appears under day 2, which checks that the header selection really drives where the memo goes. I still need to confirm the header's date format matches that string exactly.